The base video loader's helpers are being reorganised. A text-based toast for server-supplied messages is being introduced next to the existing resource-string one. The resource-string helper and the in-flight request field move to new names. The banner video loader still uses the old names and has to follow so it keeps building. Its user-visible behaviour must not change: the no-network message, the no-more-videos message, and the rule that messages appear only when the caller allows a toast.

Today the banner loader reports failures through showToast(toast, resId). It shows cs8 when there is no network. It shows cs7 when hasMore is already false, when the request fails, when an empty page turns paging off, and when filtering leaves no videos. It also stores the call to VideoUtil.requestHotBannerVideos in requestTask. The base class now gains showToastText(canToast, text), which shows the server's message, skips empty text and skips toasts after destroy. Keeping one name for both the resource-id helper and the text helper would blur which kind of message each call site sends. So the resource-id helper probably becomes showMessage and the field becomes request. I need to confirm those renames in BaseVideosDataLoader.

The update is a straight rename at every call site. Each place keeps its toast flag and the same string resource, and the hasMore and setLoading handling around them stays exactly as it is. The request result goes into request, so whatever the base class does with the in-flight task on destroy should keep working. That is worth checking once, since a stale field name there would silently stop cancellation. The ids and nearby loaders need the same treatment in this change, and any other subclass still calling the old names has to be found too.

A test should pin down several things. With no network and toast true, cs8 appears. With toast false, nothing appears. An empty response sets hasMore false and shows cs7. A non-empty page whose videos are all filtered out still leaves hasMore true. The request is held in request while loading is true.